In the multi-recipient picker, ticked checkboxes do not stay correct while scrolling. Once a list is long enough for rows to be recycled, a recipient I ticked can show as unticked after scrolling away and back, and an untouched recipient can show a tick left over from another row. The count of chosen recipients and the selection reported to the caller then disagree with what is on screen. Each row should always show the true checked state of its own recipient. A click on a row that is no longer attached to a position should do nothing.

Today `ChooseMultiRecipientAdapter` keeps only a counter, `numberRecipientsChecked`. The click listener set up in `setupClickListener` flips `holder.binding.checkBox.isChecked` on the view itself and reports the new state through `onRecipientClicked`. `onBindViewHolder` sets the text, picture, icon and creation date but never touches the checkbox. A recycled holder therefore keeps whatever tick its last recipient had. The view is being used as the source of truth, and `ListAdapter` views are reused, so it cannot hold that state. There is also a smaller problem. The listener calls `getItem(holder.bindingAdapterPosition)` without checking for `RecyclerView.NO_POSITION`. A click during a layout change or removal could index with -1.

I plan to keep a set of checked `RecipientId`s inside the adapter. I add to it or remove from it right after the toggle, and in `onBindViewHolder` I set `isChecked` from whether the set contains the item's id. I key on id, not position, so the state survives list resubmissions that reorder or insert items. I leave the existing toggle logic and the counter alone, because the limit check still reads the checkbox before flipping it. Once the checkbox is always bound from the set, that read is correct again. I put the `NO_POSITION` guard at the very top of the listener so nothing changes in that case, and I read the item id once so both the set update and the callback use it.

This state lives only in the adapter. If a submitted list drops a checked recipient, the set and counter still count it. That probably needs a look later, as does keeping the state across configuration changes. A test should tick a recipient, rebind a recycled holder for a different recipient, and assert it shows unchecked. Rebinding the original should show checked. It should also check that a click at `NO_POSITION` neither changes the counter nor calls `onRecipientClicked`.